Every Robolectric screen test class (ContentTest, FilterReviewsTest, ProductListTest, HomeTest, DetailCartTest, CardsTest and probably others) repeats the same setup. Each starts a ShopServer, points StartMain at its URL before each test, stops the server afterwards, and defines its own shown(activity) helper for the fragment in R.id.container. The setup should live in one place, so each test class states only its own checks and new screen tests don't copy the boilerplate.

Right now each test class owns a private ShopServer that is started at construction. A @Before method calls StartMain.pointAt(server.url), an @After method calls server.stop(), and a private shown helper does a findFragmentById(R.id.container) lookup on the activity's supportFragmentManager. The copies are identical across files. I want a shared open base class, AppScreen in app.beltador.android, that holds the server, the two JUnit hooks and shown. Each test then extends it. I'd rather use inheritance than a JUnit rule here, because the tests call shown directly, and a base class lets that call stay unchanged. Members must be protected or public so subclasses in other packages (app.content, app.checkout, fragments, app.custompost.list) can reach them.

Once shown moves out, ContentTest drops its imports of Fragment, R, StartMain, ShopServer, Before and After. Classes that still use R or StartMain elsewhere, like HomeTest and ProductListTest, keep those imports. The waitFor helpers stay per-class for now. In CardsTest I also move the measure and layout calls on the related-products RecyclerView inside the waitFor condition, so new children get laid out on each poll instead of only once. The real check is that every converted suite still passes unchanged against the shared server lifecycle.